The marks-entry screen's offline sync scheduling is written against library types with unclear names: single-letter classes and fields such as a work request, constraints builder, network type and work-state enum that nobody can read or search for. That makes the sync path in the marks-entry fragment hard to review and fragile whenever the background-work library is updated. I want the fragment to use the standard, public WorkManager API for building, enqueuing and observing its sync job. Behaviour must stay exactly as it is: run only on a network connection, skip when a sync is already running or queued, and re-queue once the earlier job has finished.

Right now MarkEntryFragment builds its sync job through types I can only identify by how they are used. `n_2` is a one-time request built from `n_2.a_2` over `MarksEntrySyncWorker.class`. `c_2` holds constraints whose field `a` is set to `m_2.CONNECTED`. `l_2.f(context)` returns the work manager, typed as `s_2`. `s_2.e(id)` gives a LiveData of `r_2`, whose field `b` is compared against `r_2.a_2.RUNNING` and `ENQUEUED`, and `s_2.a(request)` enqueues. Reading it this way works, but every line means reverse-mapping a field letter to a meaning, and fields like `requestBuilder.b.j` reach into internals that can move whenever the library is updated.

What I need is a one-to-one translation into WorkManager's public names. The request becomes `OneTimeWorkRequest` built through `OneTimeWorkRequest.Builder`. Constraints come from `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and are attached through `setConstraints`. The manager is `WorkManager.getInstance(requireContext())`. Observation goes through `getWorkInfoByIdLiveData(request.getId())`, the state checks become `getState()` against `WorkInfo.State.RUNNING` and `ENQUEUED`, and enqueuing is `enqueue`. Using the builder setters in place of writing into builder fields also stops depending on internal layout.

I'm deliberately not restructuring anything else. The lazy holders `workManagerLazy` and `syncWorkInfoLazy` still go through `k_2.c` and `a_2`, and I keep them as they are, only changing what their bodies return. The constructor still builds the first request inline, even though it duplicates `buildSyncRequest()`. Collapsing that duplication or replacing the lazy wrapper would be reasonable, but it widens the change beyond a rename. I also keep the casts on `syncWorkInfo.getValue()` and on `workManagerLazy.getValue()`, since those holders stay untyped.

The edge cases are the ones in `syncMarks`, and the translation has to keep them. When the unsynced count is null or zero, the "already synced" message still shows. When the observed info is null, meaning nothing has been reported yet, the original per-fragment request is enqueued. When it is RUNNING or ENQUEUED, the progress message shows and the method returns. Otherwise a finished earlier job exists, so a fresh request is built. The observer is moved from the old LiveData to the one for the new id, and the new request is enqueued. The second state check re-reads `getValue()`, and I leave that as is.

Beyond this file, the old single-letter imports under `g2` and `h2` go away, and the androidx.work imports come in. The build probably already pulls in androidx.work, since these types come from it, but I still need to confirm the dependency is declared directly. Other places that schedule or observe work, such as `MarksEntrySyncWorker` or other fragments, probably carry the same unclear names and likely need the same treatment.

For tests, I'd use WorkManager's test helpers to check four things. The built request carries a CONNECTED network constraint and targets `MarksEntrySyncWorker`. With unsynced marks and no prior info, `syncMarks` enqueues exactly one request. With the observed state RUNNING or ENQUEUED, nothing new is enqueued and the progress message is shown. After a SUCCEEDED state, a new request with a different id is enqueued and the observed LiveData follows that id.